The check for whether a cast counts as fully chanted compares the chant count against a hard-coded 2.0. This can drift from the chant requirement the max-move bar uses for nukes. The check should follow that shared requirement. Separately, an unused local for the technique should be cleaned up.

Right now isFullyChanted returns true when the snapshot is non-null and its chantNumber() is at least a literal 2.0. The threshold is probably meant to be the same as the nuke chant requirement that MaxMoveBarManager exposes as NUKE_CHANT_REQUIREMENT. If someone tunes that value, this copy silently disagrees, and cooldown linking would treat casts as fully chanted at a different point than the move bar does. So I'll reference the shared constant instead of keeping a second number in sync.

I still need to confirm that NUKE_CHANT_REQUIREMENT is accessible from here and that its type compares cleanly with chantNumber(). The null-snapshot case stays false. In the method that computes castId, the technique string is computed from the snapshot or vars.Technique and then never used, so I'll drop it. A test should check that a chant count equal to the shared requirement counts as fully chanted, one just below does not, and a null snapshot does not.